The application's startup code reaches straight into the mutable fields of the habit repository, the ad helper and the debug preferences. It also borrows its string-decoding helper from IapManager, a class that otherwise has nothing to do with database setup or ad configuration. This ties startup to how those objects store their state, so their internals cannot be reshaped without also editing the application class. Startup should touch these objects only through their accessors and use a general utility for decoding. The database session and ad slot configuration must come out exactly as they do now.

Right now App's onCreate builds the habit database with AppDatabaseHelper and wraps it in HabitDaoMaster and HabitDaoSession. It then assigns the session directly to HabitRepository.daoSession and runs two execSQL calls: one on the raw database, and one through daoSession?.database. The database name and SQL strings come from IapManager.decodeString, as does the name for the journey database. Later, the ad slots are copied field by field from DebugPrefs into AdHelper. The four enabled arrays are then computed with AdHelper.matchEach, and SupportMonitor is set up only when DebugPrefs.monitorEnabled is true.

The trouble is coupling, not behaviour. App depends on IapManager only for decodeString, which is an odd dependency for the application class. It also depends on the exact field layout of HabitRepository, AdHelper and DebugPrefs. I want App to call decodeString on AppUtils and drop the IapManager import. The repository and ad helper should be reached through getter and setter functions. HabitRepository gets getDaoSession and setDaoSession. AdHelper gets get/set pairs for the promo, splash, reward-failed and video units, plus setters for the banner, reward, video and detail enabled arrays, which take BooleanArray. I also call getDatabase() on the session instead of reading the database property.

I could leave the field writes alone, since daoSession and the ad unit fields stay @JvmField and other callers still use them directly. But then App stays the one place that pins those fields down. Going through accessors lets the storage change later without touching startup. The accessors are thin pass-throughs, so there is no behaviour to drift. AdHelper's bannerAdUnitIds and the other id arrays stay as plain field reads, since they are read-only and nothing asks for them to move.

Order matters in the ad block. Each unit must be set before the matchEach call that reads it back. The pairing must stay the same: promo with banner ids, splash with reward ids, reward-failed with video ids, and video with detail ids. I keep the null-safe chain on getDaoSession()?.getDatabase(), so a null session still skips the second execSQL rather than falling into the existing catch that only prints the stack trace. The journey database block keeps its structure; only the name source changes.

Several things outside App still need checking. AppUtils.decodeString must exist with the same two-argument signature and give the same results as the IapManager version for the same inputs. Otherwise the database names and SQL would silently change and the existing databases would not be found. I also need to check whether AppUtils is reachable without a new import. DebugPrefs needs getPromoAdUnit, getSplashAdUnit, getRewardFailedAdUnit, getVideoAdUnit and getMonitorEnabled that return what the fields held. If DebugPrefs is a Kotlin object with plain properties, I also have to make sure these names do not clash with generated JVM getters.

A test should start the application and assert several things. HabitRepository.getDaoSession() is non-null and the same instance as daoSession. AdHelper's four unit values equal the matching DebugPrefs values. Each enabled array equals matchEach of the paired unit and id array. SupportMonitor is created only when the monitor flag is on. A small unit test should also confirm that AppUtils.decodeString and IapManager.decodeString agree on the same arguments.